After leaving or resetting the final screen of the gingerbread-house game, the final snapshot sprite is freed but can still be drawn by a later refresh, which shows a disposed image or can crash. The snapshot should stop appearing once it has been cleared.

In FinalScreen's cleanup, when finalSprite is non-null it is disposed and the field is set to null. But the sprite was probably registered with the layerManager on the background layer. Disposing it does not unregister it. A later refresh of the layers therefore still walks a reference to a disposed AndroidSprite, even though the screen's own field is null. The fix is to take the sprite out of LayerFactory.BACKGROUND_LAYER through layerManager.removeSprite before dropping the field.

I rely on removeSprite to also dispose the sprite, so I don't call dispose separately. I still need to check that removeSprite really does dispose. If it doesn't, the bitmap leaks, and I would keep an explicit dispose after the removal. I also need to confirm the sprite was in fact added to the background layer and not another one, since removing from the wrong layer does nothing. A test should show that after cleanup the background layer no longer holds finalSprite and that a refresh draws without touching it.